Network and request error toasts are shown through two separate helpers, ToastUtils and ToastUtils2. Callers like ResponseCallback still use the second one. We want one toast utility used everywhere so that error messages stay consistent and the duplicate helper can be retired.

Right now ResponseCallback shows the generic network error through ToastUtils2.showNetworkError((Context) null) when the server message is empty. A message containing "请求过快" is still suppressed. The same migration is happening across the code. PhoneAuthFragment, PhoneAuthPresenterImpl, ShowWithWebViewActivity, HomeFragment and AbsActivity all move to ToastUtils. Methods that do not map one-to-one, such as showError and showNoNetworkToast, become showRequestError and showNetworkError. So in this file I only swap the import and the call, because ToastUtils offers showNetworkError with the same Context argument.

The null-context case matters. ToastUtils.showNetworkError has to accept null here, probably falling back to an application context the way ToastUtils2 did, and that still needs a look. Once nothing references ToastUtils2, it can probably be deleted. A test should pin down three things. An empty message shows the network error toast. A message containing "请求过快" shows nothing. Any other message reaches the view's own toast.